The inner task and rights list classes in the fans group are named as item binders, but they are plain adapters extending VbQuickAdapter. They sit next to the real QuickViewBindingItemBinder classes, and the misleading names make the code harder to read and easy to misuse. They should be named as adapters, and every use updated.

FansTaskItemBinder and FansRightsItemBinder both take a list and extend VbQuickAdapter. They are not item binders. FansTaskListBinder and FansRightsListBinder, which really are QuickViewBindingItemBinder subclasses, build a new instance of them on every bind and set it as the adapter of the nested rvList. AnchorTaskFragment also holds a FansTaskItemBinder as its list adapter. The "ItemBinder" suffix suggests the multi-type binder pattern, which these classes are not part of. I'm renaming them to FansTaskAdapter and FansRightsAdapter so the name matches what the class is. I'm not changing the binder base classes or any behaviour.

The classes are being renamed, so I have to update the import in AnchorTaskFragment along with its field, and the constructor calls in both list binders. I also need to search for any other references to the old names, including in layouts or reflection. No behaviour changes, so a clean compile plus a quick check that the task and rights lists still render is enough.